In the category screen, tapping a banner slide can open the wrong item when some slides in the feed have no image. Those slides are not displayed, but the click handler still counts them, so the tap lands on the wrong entry. Also, when a reload returns no goods, the grid still shows the previous items instead of clearing.

Right now initViewPager sets bannerlist straight to the parsed slider list and builds urls only from entries that contain "img". The banner shows urls, but OnBannerClick indexes into bannerlist. Once an imageless slide comes before others, the two lists no longer line up and a tap opens the wrong slide. Skipping imageless slides at click time would be an option, but keeping bannerlist the same shape as urls is simpler: I parse into a local list and append to both lists in the same filtered loop, so position i refers to the same slide in each. The existing clear() call can stay. A test should feed a slider with an imageless entry in the middle and check that clicking each shown banner resolves to its own map.

In the goods callback, when datalist comes back empty the code returns before building the SimpleAdapter, so gvGoods keeps its old adapter and shows stale items. Setting the adapter to null before returning clears the grid. That path should also be tested so an empty result leaves the grid blank.